Comments in the request-handling screens name callbacks that do not exist. Here they say onFinish. Elsewhere they say onComplete, onCancelled, onResult or hideLoading. The real callbacks that these comments describe are onSuccess, onFailure and onFinished. Anyone tracing how a failed request is resent after a session renewal, or why requestType is cleared, ends up searching for methods that are not there. The wanted outcome is that every such comment names the callback that actually does the described work. The flow then reads correctly from the code, and runtime behaviour does not change.

In this activity, search keeps its arguments so that a failed request can be sent again after renewal, and lastArg2 holds resultCode. searchBookmark is used only for renewal and leaves requestType alone. onFailure clears requestType and needLogin. The success path sets requestType to -1 for a bookmark save (type 6 when not logging in). When needLogin is set, it saves the new session key and clears needLogin, which leaves requestType set so the stored request goes out again. Closing the sub panel sets lastMode 5. The comments explaining all of this say "onFinish". The activity implements the callback that includes onFailure, and the other implementers override onFinished, so the follow-up step these comments mean is onFinished.

I only change the comments. I do not rename any method to match the comments, because the names come from the shared callback interface that every screen implements. The comments are what drifted, so the fix goes there. I need to catch every mention, including the one about lastMode 5 near the sub-panel close and the note on clearing requestType and needLogin. Otherwise the file still contradicts itself.

The same drift exists in the other screens. The launcher's startup chaining, the bookmark fragment, the stop map fragment, the path search fragment and the login and join activities all need the same correction. There, onComplete and onCancelled mean onFinished, onResult means onSuccess, and hideLoading means onFinished. I also need to fix comments that say a flag is cleared "only after onCancelled" when the code shows it is cleared in onFinished. No behaviour changes, so I need no new test. A clean build confirms that nothing outside the comments moved. A search for the old names confirms that no stale references remain.